The border drawing lambda cannot be used as it stands. It is typed against classes that do not match what the drawing code actually passes. Its brush field and constructor parameter even disagree with each other. The cast it applies to the transform before clipping does not match what the draw context holds. As a result, the outlined (non-filled) border path cannot compile or run. The lambda should accept and work with the real brush, shape, draw-scope and transform types, so both the filled and the inset-clipped outline cases draw correctly.

Right now BorderDrawLambda declares its brush field as PaintBrush but its constructor takes a FillBrush. Its shape is a StrokeStyle, and it extends ComposeBase. It reads scope.J as DrawParams and drawParams.K as ExchangeOptions, then casts that object's K to ConfigUtils to call fillRect. None of this matches the surrounding types. DrawCalls.E takes a DrawingScope, a wn brush and a ky2 style. DrawingScope.J is a CanvasDrawScope. The draw context ts3 exposes j() for the saved value, b() for the canvas, and K as a DrawTransform whose fillRect clips the canvas with clipRect. So the field types, the local variable types and the cast all need to move to wn, ky2, CanvasDrawScope, ts3 and DrawTransform.

The behaviour inside the lambda should stay exactly the same. scope.a() still runs first. The filled branch still calls DrawCalls.E directly. In the threshold branch, the transform state is still saved through j() and b().l() before the inset rectangle is applied, and restored in finally via ErrorFactory.r. That restore keeps the clip from leaking into later drawing even if drawing throws. I keep the existing cast on transform.K rather than reaching for the field's declared type, so the call site only changes in the type it names. The superclass becomes AbstractLazyItem, still called with super(1), which is probably the lambda's arity.

Some things still need a look: whether CanvasDrawScope really exposes e() and a K of type ts3, and whether ErrorFactory.r accepts a ts3. A test should build a DrawingScope over a CanvasDrawScope and run both branches. In the outline branch it should check that the canvas is clipped to the inset rectangle with op 0, and that the state is restored afterwards.